The test driver can run the app's screens, Back and scheduled alarms, but nothing of what the system does outside them. It cannot bring the app back after Home, tell whether the app sits in the background, run services the app starts, fire alarms that come due while screens are idle, or show and open the app's notifications. Because of this the message polling and notification path cannot be exercised end to end, whether in the interactive window or in tests. The driver should cover that ground the way a phone would.

Today the driver keeps a stack of activity controllers and steps the main looper. Its alarm path finds the next scheduled alarm, computes the wait by subtracting the current time from triggerAtTime, picking wall-clock or elapsed-realtime depending on whether the type is RTC or RTC_WAKEUP, idles the looper for that long, fires the alarm and steps. That covers one alarm on request. Nothing starts the services an alarm receiver launches, because Robolectric only records started-service intents and never runs them. Nothing puts the stopped top screen back in front, and nothing reads the notification manager. So a poll that a receiver kicks off, runs in a service and ends in a notification has no way to complete under the driver.

I'm adding a system() step that a caller can run alongside step(). It fires every scheduled alarm whose trigger time is at or before the clock matching its type, with no idling forward. Then it drains the application shadow's started-service queue. For each intent it takes the component class name, builds and creates that service on first sight, and keeps the controller in a map so a later start reaches the same instance the way the system would. Each start goes through startCommand with a rising start id. The time choice now exists in two places, so I'm pulling it into a small now(type) helper and having the existing alarm path use it too.

I'm not firing alarms through the existing one-at-a-time path. That path advances the clock, and a background tick must not move time on its own. system() only handles what is already due. My doc comment says a repeating alarm is set again after it fires. That depends on how the shadow's fireAlarm behaves, so it still needs a check. An intent with no component would throw on getComponent(). Implicit service starts probably don't happen in this app, but it is a limit to keep in mind. A missing class becomes an IllegalStateException rather than a silent skip.

For Home, resume() takes the top entry. If it is stopped, it marks the app foreground, restarts and resumes its controller and clears the flag, then steps either way. inBackground() reports whether the top entry is stopped and returns false when the stack is empty. notification() returns the active notification with the latest post time, using >= so a tie goes to the later one in the list. tap() cancels the notification first if FLAG_AUTO_CANCEL is set, then sends contentIntent if there is one, then steps so the launched activity appears on the stack.

The interactive window needs to call system() in each loop and when it is quiet. It also has to treat the Home key and clicks in a status-bar line at the top as system input, draw the newest notification there, and title the frame "Home" while the app is in the background. Once polling really runs, a fresh install would poll before anyone logs in, so the open-loop-push preference default changes from true to false, and the flag then holds only from a login until restartLogin.

Tests should pin down a few things. Firing the alarm before a login must not pull a new member off RegisterActivity; an alarm test does exactly that. A logged-in flow should show that system() runs the started service, that notification() returns what it posts, and that tap() clears an auto-cancel notification and opens the target screen. resume() should bring back a stopped top screen, with inBackground() flipping to false.